The boolean field on EffectSequence that marks whether a spawned item is a regular item or a special one is called `enabled2`. The name says nothing about what it means, so readers have to dig through the spawn logic to work it out. Rename it to something self-describing, with no change in behaviour.

Right now PoolSpawnStage sets `enabled2` to false when it renders the special sprite built from `specialType` and `specialValue`. It sets it to true when it uses the owner's marker. The special branch is taken when `specialEnabled` holds and a roll in 0–100 comes in under 50. On hit, the handler reads the flag to decide whether to speed spawning up (regular) or slow it back down (special). The comments already explain the field as "regular vs special", which shows the name is the problem. So I'm renaming it to `regular`, since true already means a regular item and the polarity stays the same. I considered inverting it to something like `special`, but that would mean flipping every assignment and condition, which risks a logic slip for no gain.

The field is declared in EffectSequence, and other users probably exist, such as the recycle path or a reset when it returns to the pool. I need to search the project for every `enabled2` reference and update them together. A test should confirm that hitting a regular item still lowers `spawnInterval` while it is above 60, and that hitting a special item still slows spawning back down.